Image-loading call sites in the view holders are inconsistent: some call the SimpleDraweeView image helper as an extension on the view, others as a plain function, sometimes with named arguments. The image helper is being consolidated, and every call site should compile against it uniformly without changing which images load or how they are cropped.

In the bookmark collection holder, the two branches that fill `CollItemIcon` first build and assign a hierarchy, then call `setSimpleDraweeViewImage(it.displayImage)` as an extension on the view. The helper is probably moving to a plain function that takes the view as its first argument, likely living in `ImageUtils`. Other holders show this too: their named arguments such as `crop =` and `hyperLink =` are dropped, which suggests named-argument calls are no longer possible. So the extension form here will stop compiling. I'll switch both sites to pass `binding.CollItemIcon` as the first argument. Neither site passes a crop flag now, so I'll leave it unset and keep whatever default the helper has.

Each hierarchy is still set before the image call, and the name text and colour stay as they are. I need to check how this file resolves the unqualified function name. `CmuBannerVerVH` uses an explicit `ImageUtils.` prefix, so an import might be needed here. A test should confirm both branches still load `displayImage` into the icon.